The media client is hard to read because several names are misspelled or say nothing. The recording-state flag, the sample-rate parameters of the recording methods, the private handle-existence check and the loop variables in the player lookup by interface value all carry typos or throwaway names. The "not found" toast also builds its text in a roundabout way. Other classes in the project are being tidied the same way. I want these names corrected and the toast code simplified. Behaviour must stay exactly the same: recording start and stop, player lookup, handle checks and the toast text.

Right now the class tracks its recording state in a field called `recordIng`. `DorvaZoRecord` checks it to decide whether to post a message on the main handler or to set up and start the `MediaRecorder`. It sets the flag to true after `start()`, and `DorvaZoStopRecord` clears it after `stop()`. The same recording path passes the sample rate around as `simpleRate`: into `DorvaZoRecord`, on to `setMediaRecorder`, and finally into `setAudioSamplingRate`. The Javadoc repeats the typo. None of this is a bug. It just makes the code harder to read, and someone searching for "sample" will miss it.

The lookup `usePlayerItfValueGetPlayerObject` walks `playerItfAndObject` with a loop variable `va` and a parameter `onImpress`. Neither name says what it holds. The value being compared is the native interface value returned by `getKey().getValue()`, so I'll call the parameter `itfValue` and the entry `entry`. The private check `exsitHandle` is misspelled, and so is its local `isExsit`. It still only returns whether `handleMap` contains the pointer as a value.

Each of these is a plain rename. Parameter and local names don't leak out of their methods, so the public signatures of `DorvaZoRecord` and `usePlayerItfValueGetPlayerObject` stay compatible for callers. The field is private, so only this class touches it. The one method rename that reaches beyond a single method body is `exsitHandle` → `existHandle`. Any callers inside this class have to follow it. Because the method is private, Java callers elsewhere can't exist. I still want to grep the native side for the string, in case anything looks it up reflectively, although a private helper being used that way seems unlikely. I'm not going to restructure any of these methods, for example by folding `existHandle` into a direct `containsValue` call or moving the recording flag into the recorder's own state. The goal is renaming with no change in behaviour, and keeping the method keeps the renames easy to review.

The toast in the missing-file branch copies `path` into a final local `missingPath` and builds the message with a `StringBuilder` seeded by `String.valueOf`. Plain concatenation, `path + " not found"`, yields the same text. That includes a null path, because both forms render null as "null". The catch is that the anonymous `Runnable` now captures `path` directly, so `path` has to be final or effectively final where it's declared. I need to confirm that nothing in that method reassigns it. If something does, the code won't compile and I'd have to keep a copy.

These changes match the spelling fixes going into the download, HTTP, animation and text-input classes: `massage` → `message`, `updataRecord` → `updateRecord`, `setPanding` → `setPadding`, `aa` → a descriptive name. So the naming should line up across the project. I'll also fix the Javadoc `simpleRate` mention so the comments match the code. The Chinese comments stay untouched.

Since behaviour shouldn't change, the checks come down to a few points. A second `DorvaZoRecord` call while recording still takes the "already recording" branch. `DorvaZoStopRecord` stops and clears the flag only when a recorder exists and recording is active. The sample rate passed in reaches `setAudioSamplingRate` unchanged. The player lookup returns the matching object, or null when no interface value matches. The missing-file toast still reads the path followed by " not found". A compile of the whole project will catch any caller of the old private names I've missed.